The two-level agent refresh callback still reaches into the activity through fields called dailiNumText2, recyclerView2, refreshLayout2 and twoLevelAdapter. It also calls refresh-layout methods by the opaque names e(), f(true), a() and p(). The matching list callback is moving to the activity's current field names and to the readable refresh-layout API. This callback needs the same treatment so that both compile against the same activity members and a reader can see what each step does. Paging behaviour should not change.

Right now this callback returns early on a nonzero code. Otherwise it writes the formatted two-level count into dailiNumText2 and installs the empty view on recyclerView2 when the list is null or empty. On refresh it calls e() and f(true) on refreshLayout2 and then setNewData on twoLevelAdapter. On load-more it calls a(), then addData and notifyItemRangeInserted from the old data size. If a non-null page has fewer than 10 items, it calls p(). None of those single-letter names explains itself, and the field names differ from the ones the list callback now uses. The two callbacks share near-identical bodies, so they should point at the same members.

I am renaming in place: tv_dailinum1, rcl_myhuiyuan1, refresh_myhuiyuan1 and frDlTwoAdapter. The layout calls become finishRefresh, setEnableLoadMore(true), finishLoadMore and finishLoadMoreWithNoMoreData, the same mapping the list callback uses. I could pull the shared body into one helper, since the two callbacks clearly duplicate it. That would be a larger restructuring, though, and keeping the edit mechanical makes it easy to check line for line against its sibling. I also reword the comment that mentions p() so it describes "no more data".

Every existing quirk stays as it is. An empty list still sets the empty view and still goes through the adapter update. A null list on load-more would still reach dataList.size() inside notifyItemRangeInserted. Exactly 10 items does not mark the end of the data. A test should check that a short page marks no-more-data, that a full page of 10 leaves load-more enabled, and that refresh re-enables load-more. I still need to confirm the activity actually declares the new field names.